BaseJsOperationTest starts a stub backend once per class but never waits for background work to finish between tests. Work from one test can spill into the next and make results flaky. Each test should leave the backend quiet before the next one starts, as the payment tests should too.

Right now BaseJsOperationTest has only a @BeforeClass hook that calls StubBackend.ensureRunning(). Nothing runs after each test. Requests or callbacks that a test triggers can probably still be in flight when the next test starts, and that shared state would explain order-dependent failures. PaymentTest has an @After, but it only resets the PayTask and IWXAPI paid flags. It doesn't wait on the backend either.

I want a per-test teardown that calls PrivateBackend.settle(). In PaymentTest I'm putting the same call at the top of its existing @After, before the flags are reset, so pending work finishes under the state it started with. I'm not making StubBackend do the draining, because ensureRunning only manages lifecycle and runs once per class. Draining needs to happen after every test. I still need to check what settle() actually waits on, and whether it returns promptly when nothing is pending. A good test runs two tests that both hit the backend, in either order, and gets the same results.